In ActivityInfiniteMode the ad banner's initial visibility is set with the bare literal 8, and a comment has to explain that 8 means hidden. The call should say directly that the banner starts gone, so the intent is readable and does not rest on a comment that can drift.

Right now `this.adView.setVisibility(8)` hides the AdView until `run()` makes it visible. The comment above the call says that 8 is View.GONE, so the banner takes no space until `run()` shows it. The behaviour is correct, but the literal is opaque. A reader who skips the comment might take it for some other state, such as INVISIBLE. INVISIBLE still reserves layout space, which would leave a blank strip over the game view.

I'll use the named constant `View.GONE` and cut the comment back to what it still needs to say: the banner takes no space until `run()` shows it. The value is identical, so runtime behaviour does not change. There is nothing new for a test to pin down beyond the banner still starting hidden. I still need to confirm that `android.view.View` is imported in this file. I should also check `run()` and any other `setVisibility` calls in the activity for the same bare literals, so they read the same way.